In the mobile set-password screen, passwords with special characters such as &, +, =, # or spaces, or non-ASCII characters, get corrupted when sent to the server. Registration, password reset and the other mobile verify-code flows then fail, or the account is saved with a different password than the user typed. Any password the user can enter should reach the server exactly as typed, so that they can log in with it later.

Each request in this activity builds a HashMap of parameters and hands it to ConfigureUtils.getUrl to make a GET URL, for example the "userInfo/m_reset_password" call. The password goes into the map raw, from pwd. Since it ends up in a query string, a & splits it into a new parameter, + turns into a space, # cuts off the rest of the URL, and spaces or multibyte characters may break the request. The code already encodes the Chinese type_name value with Util.enCodeUtf8, which tells me getUrl probably doesn't encode values itself. Still, I need to confirm that before adding encoding, or the password would be double-encoded. The mobile, code and token values are digits or server-issued, so I'm leaving them alone.

I'll wrap the password with android.net.Uri.encode rather than Util.enCodeUtf8. Uri.encode does UTF-8 percent-encoding, throws no checked exception, and encodes spaces as %20 instead of +. That is the safer choice for a query value, and it also fits the first flow, where the password is put outside the try block. All four places that put "password" must change together: registration, reset, and the two other flows keyed on member_name. Other screens that send passwords, such as login, probably need the same treatment, or a password set here won't match at login. A test should set passwords containing &, +, =, #, a space and a Chinese character, then log in with each one to check it round-trips.